In UploadPhotoTool, the singleton's static field is named mLoginRequestTool. It looks copied from a login helper and misleads anyone reading or searching the code. The field name should match the class it holds, and behaviour must stay exactly the same.

UploadPhotoTool is a lazily created singleton. It uses double-checked locking in getInstance, synchronizing on UploadPhotoTool.class, and the instance lives in a static field called mLoginRequestTool. That name has nothing to do with photo uploads. It probably came over from a login request helper, along with the listener's loginCallBack method. Someone tracing uploads could take the field for a shared login object. I rename it to mUploadPhotoTool, so the null checks, the assignment and the return in getInstance all refer to the new name.

The field has package-private static visibility, so other code in the same package could reach it directly. I still need to check for such uses, though I expect none, since callers should go through getInstance. I leave loginCallBack alone because changing an interface method would touch implementers. The field is also not volatile, but that is a separate issue outside this rename. Compilation and a check that getInstance returns the same instance on repeated calls are enough verification.